The relay class that holds the latest value and replays it to new subscribers carries an unreadable name, access$TopAppBarLayout_kXwM9vE. Its callers, such as list presenters, search and filter presenters and domain models, are hard to read. It should get a name that says what it does, so readers understand the model types at a glance.

The relay wraps a BehaviorRelay. Its documentation says the newest value goes to each new subscriber and every later one, and that it never completes or fails. Its class name says none of this, and neither does its superclass name, setTouchExplorationEnabled. TypedModelBackedListPresenter takes one of these relays of Payload lists as its model and maps it through Offsets::copyOf. With the current name, nobody can tell from the constructor what kind of source it expects. I am renaming the class to LatestValueRelay and its superclass to ObservableValues, because those names match the documented behaviour.

This is a pure rename, so no behaviour changes. Every import and type reference has to follow. That includes the raw-typed locals in the domain model consumers and in TypeAheadSearchPresenter's ResultConsumer. The getTypography subscription type in TypeAheadSearchPresenter becomes CancelableSubscription. The factory keeps its current name, AudioTrack$StreamEventCallback, for now, so no call site has to change how it is invoked. A successful compile is the main check. An existing presenter test should still see the latest payload replayed to a new subscriber.